Calls that run DQL through DocbaseUtils.executeQuery pass the query type as a bare integer: 0 for every lookup and 3 for the relation delete in ModelUtils. Type.getTypeString is called the same way with 2 or 3. A reader cannot tell what kind of query is being run, or which attribute type is meant, without looking up the DFC constants. That makes these call sites hard to review and easy to get wrong. I want each call to say what it means, so that read queries and exec queries can be told apart at a glance. Runtime behaviour must not change.

In ModelUtils, every lookup goes through DocbaseUtils.executeQuery(session, query, 0). That covers dm_method by name, a sysobject by name in a folder, dm_user, names by r_object_id, dm_activity, and dm_type in both directions. Each of these opens a collection, reads at most the first row, and closes it in a finally block. The one outlier is the delete of dm_relation objects for the package form and email template relation names. It passes 3 and closes the returned collection right away. Other classes repeat the same pattern: the notification and process data handlers, the process and activity template DAOs, DocbaseConfigUtils, and the service definition handler. Two of them also pass literal type codes to Type.getTypeString.

The problem is readability, not behaviour. The integers are the IDfQuery query type codes. 0 is DF_READ_QUERY, which fits every one of these selects. 3 is DF_EXEC_QUERY, which is what a DQL delete needs. Nothing near the call site says so, and someone editing a query could easily copy the wrong number. The same applies to Type.getTypeString(2) and (3). In the service definition handler these feed the config types map: the activity name is recorded as a string and the activity id as an id. In DocbaseConfigUtils, ID is resolved from code 3.

I will import IDfQuery where it is needed and swap each literal for its constant. The 0s become IDfQuery.DF_READ_QUERY, and the 3 on the delete becomes IDfQuery.DF_EXEC_QUERY. In the other files, the type codes become Type.STRING and Type.IDF_ID. One option is to add wrapper methods on DocbaseUtils, such as a read helper and an exec helper. I am not doing that, because it would change a shared utility's surface for what is only a naming fix. The constants already exist in the client API and express the intent directly.

The main risk is picking a constant whose value differs from the literal it replaces. Before committing I will check the real values of DF_READ_QUERY, DF_EXEC_QUERY, Type.STRING and Type.IDF_ID against 0, 3, 2 and 3. The delete in particular must stay DF_EXEC_QUERY and must not be turned into a read. Type.getTypeString(-6) for MODULE_NAME in DocbaseConfigUtils has no obvious named counterpart in the lines I am touching, so I will leave it as is and not guess. Callers elsewhere in the project probably use the same literals too. A search for executeQuery with a numeric third argument should find any I miss.

There is nothing else to adapt. Method signatures, the query strings, the row handling and the finally/close logic all stay exactly as they are. Only the arguments and the imports change.

Tests have little to pin down beyond equivalence. It is worth asserting that each replacement constant equals the integer it replaces. That guards against a wrong choice, and against a future library bump that silently changes a value. A test that stubs DocbaseUtils, if the project has one, could also check that the relation delete is issued with the exec type and the lookups with the read type. Existing tests for the model lookups and the service definition activity rewriting should still pass unchanged.